The other-involved-vehicles step of the claim form cannot get its step data through dependency injection. Its view model module is not a Hilt module and reads from a StepArguments value that nothing provides. The view model should receive the step's OtherInvolvedVehiclesInfo from its saved navigation arguments, as other claim-form steps do.

Today CymeLioOtherInvolvedVehiclesViewModelModule is a plain object. Its provider takes an o.StepArguments and calls CymeLioOtherInvolvedVehiclesFragment.fromBundle on it. No @Module, @InstallIn or @Provides annotation is present, so Hilt never learns how to build OtherInvolvedVehiclesInfo. A consumer that injects it, such as the repository that seeds the view state from the step data, therefore has nothing to resolve against. The contacts step is being moved to a ViewModelComponent module that reads its data from SavedStateHandle through the fragment's fromArguments extension. I want this step to follow that same pattern rather than keep a StepArguments type that has no clear source.

I'll annotate the object as a module installed in ViewModelComponent, which is where SavedStateHandle is available. I'll have the provider take SavedStateHandle and call fromArguments inside with(CymeLioOtherInvolvedVehiclesFragment). That assumes the fragment's companion exposes fromArguments as a SavedStateHandle extension, which still needs a check. The KDoc should say fromArguments now. A test should confirm that a SavedStateHandle built from the fragment's arguments gives back the same AnotherOne or ManyOthers info.